The "add" action for writing a letter goes on even when the access check fails, and still forwards to "/add". When saving the letter fails, it prints a message and also forwards to "/add", so users see success. Denied requests should stop there, and save failures should surface as errors.

In execute, the action calls accesscontroler.checkAccess(request, response) and ignores what it returns. It then reads getUserID(), builds the topic and content, and runs the batch insert. If the check fails, checkAccess has probably already written a redirect or error to the response, yet the action keeps going and returns mapping.findForward("/add") on a response that may already be committed. I will treat the check as a boolean gate and return null when it fails. In Struts, null means the action has handled the response itself, so no forward is attempted.

The catch block around dbUtil.executeBatch() only prints "写信时出错！" and then falls through to the normal forward. I will keep the print and rethrow as a ServletException with the same message and the original exception as cause. The method already declares ServletException, so no signature change is needed. A test should pin down three things: a failed check yields null and no insert; a batch failure raises ServletException carrying the cause; a normal run still forwards to "/add".